When a user links a content package and picks one of its skins, the skin setting changes, but the keyboard's background does not show that skin's own picture. It keeps showing the previously chosen frame or colour. The chosen package skin should put its background picture behind the keys right away. It should also stay there whenever the keyboard's look is read again, as long as contents linkage is on. Otherwise picking a package skin appears to do nothing.

Today the method that puts a content plugin's skin on the keys calls loadSetting with the setting file and element, then setKeyAppearance, and stops there. loadKeyboardSkin, which fills in the colours and backgroundImage that the keyboard draws with, only considers the built-in frames, the colour frame, my themes, skin apps and a skin app's setting-file picture. It never looks at skinPackage. So after tapping a package skin, the stored setting says settingfile_02 but backgroundImage is whatever was there before.

I prefer to add the package's picture as a final layer inside loadKeyboardSkin rather than setting backgroundImage once in the skin-loading method. That way every reload of the look also applies it, and the skin-loading method only needs to call loadKeyboardSkin afterwards. It makes that call only when context is non-null. The layer should apply only when skinPackage is set and ContentLinkageManager.isContentsLinkageEnabled() is true, so unlinking falls back to the normal skin. It reads the "keyboard_background" start tag from getSettingParser() and takes the drawable from getSkinResources(). If either the tag or the resources is missing, the existing background stays. One thing needs a look: I take the resource id from the tag's first attribute with a default of 0, and a tag without a resource there would probably make getDrawable throw. I also still need to check that the keyboard view picks up the new backgroundImage. A test should link the package, tap skin 1, and assert that the keyboard view's backgroundImage is the package's GradientDrawable with colour 0xFF00897B. Tapping a members-only skin should still leave settingfile_02 in place.